Several media-store helpers in this interface leak resources or record the wrong metadata. When a file-existence query fails to find a row, the cursor it returned is never closed. Saving a bitmap to the album always records the MIME type as PNG, even when the image is saved as JPEG or WEBP. Writing an input stream to the album leaves the output stream and the caller's input stream open if copying throws. All of these should be cleaned up so that no handles leak and gallery apps see the correct image type.

Two query helpers near the top of the interface branch on the cursor. The success branch works with it, but the else branch just yields false without touching the cursor. That covers a null cursor and also a non-null one that fails the check, so I close it with a null-safe cursor?.close() before returning false. In addBitmapToAlbum the ContentValues always put "image/png" under MIME_TYPE, even though a compressFormat is in scope. I map it with a when: JPEG gives "image/jpeg", PNG gives "image/png", and anything else gives "image/webp". That fallback probably covers the WEBP variants, but I should check which formats callers really pass.

In writeInputStreamToAlbum the copy loop reads 1 KiB chunks into bufferedOutputStream and closes it only after the loop finishes. If a read or write throws, the output stays open and the catch only logs. The input stream is closed only on the normal path. I wrap the loop in try/finally so the output always closes, and in the catch I add runCatching { inputStream.close() } so a second failure while closing cannot hide the real one. I also update the comment to match. A `use` block would be neater, but try/finally keeps the current structure and the nesting inside the let calls.

Tests should check that the cursor is closed when the existence check returns false, that the stored MIME type follows the format for JPEG, PNG and WEBP, and that both streams end up closed when the copy throws partway through.